The old ExoPlayer-based player engine is spread through the core module. Its media source types and extensions sit in the core mediasource package, and its PlayerManager sits in the core player package, mixed in with code that is meant to stay shared. We want the legacy engine isolated under its own player.legacy namespace, and its names should make that clear. The media source base type and the manager should read as Amalia/legacy specific. Then a newer engine can live beside it without clashing names. Every consumer of these types needs to compile against the relocated ones.

The notification adapter takes a PlayerManager from the core player package. It exposes getSource(), which returns a core MediaSource pulled from playerManager.contentState.mediaSource. It also imports the title, subtitle, poster, isLive, forwardMs and rewindMs extensions from core.mediasource.types. The legacy engine types are moving. The manager becomes PlayerManagerLegacy under player.legacy.engine.core.player. The media source base becomes AmaliaMediaSource under player.legacy.mediasource.types. The extension functions move to a separate player.legacy.mediasource.ext package. So this adapter has to follow them. The constructor parameter becomes PlayerManagerLegacy, and getSource() returns AmaliaMediaSource?. Everything else here stays as it is: ContentState, NotificationBitmapPaletteCache, ControlsClickListener, AmaliaRouter, Control and the asset manager all keep their core imports.

I'm doing a straight rename and move rather than adding type aliases in the old packages. An alias would leave the ambiguous MediaSource name in core, and that is the clash we're trying to get rid of. The same mechanical update applies to ExoAdPlayer, StateMachine and AmaliaPlayer. In AmaliaPlayer the `is AudioMediaSource` / `is VideoMediaSource` branches become AudioAmaliaMediaSource and VideoAmaliaMediaSource. The moved pool file now explicitly imports IPlayerManager and OnPlayerManagerChangedListener from core. That suggests those interfaces stay shared. Any other callers that still reference the old packages need a look, since they won't compile otherwise.

There is no behaviour change intended. The extension functions should resolve to the same implementations, only from a new package. A test is mostly the build itself. Beyond that, the checks should confirm that the notification title, subtitle, poster and live flag still come from the current source. They should also confirm that the forward/rewind custom actions still use that source's forwardMs and rewindMs.